The adapter's search filter writes into the list the RecyclerView is showing while filtering is still in progress, not just when results are published. The displayed data should only change when filtered results are delivered, so the list and the adapter stay consistent during typing.

Right now performFiltering assigns straight to the adapter's jsonArray field: it sets it to jsonArrayOriginal when the query is empty, or to filteredList otherwise, and then puts that same field into FilterResults.values. performFiltering normally runs on a background worker thread, so the backing array can change while the RecyclerView is binding or measuring against it, before any notify call. That can cause mismatched item counts or wrong rows. Probably publishResults already assigns jsonArray from results.values, which would make the early write unneeded as well as risky; I still need to confirm that.

The fix is a local JSONArray result that holds either jsonArrayOriginal or filteredList and is passed back through filterResults.values, with no touch to adapter state. The empty-query branch still returns the original array itself, not a copy, which matches the current behaviour. A test should check that jsonArray is unchanged after performFiltering and is only replaced once publishResults runs.